In the third addition exercise screen, checking a child's answer gives the wrong result after the first attempt. The set of already-matched numbers carries over from one check to the next, and the given numbers that were consumed stay blanked. A second check after a rewrite can therefore reject a correct answer or miscount matches. When a given number appears more than once, one typed number can also consume several copies. The hint popup also keeps repositioning itself on every layout pass. Each check should judge the current answer on its own, and the popup should be placed once.

Contrast compares the numbers the child wrote against the given numbers, which it keeps in compRequire1. For each written operand it loops over compRequire1. On a match it adds the entry to the field lst and overwrites that entry with an empty string, so the same given number cannot be matched twice. It then decides pass or fail by lst.size(): three for the "++" case, and two in the branches where one operand is checked separately. The field's own comment says lst keeps its contents between checks.

That persistence is the bug. On a second call, lst still holds the matches from the first call, so the size tests see inflated counts. compRequire1 still has blanks where earlier matches were, so numbers the child legitimately uses again cannot match. A correct answer on a retry can fail, and a partly wrong one can pass. Separately, each matching loop has no break, so if the given list contains the same number twice, one written operand blanks both copies and adds two entries to lst. The size check then no longer means one match per operand.

My fix is to reset the state at the top of Contrast. I clear lst and rebuild compRequire1 by splitting compRequire[1] on commas, which seems to be where the list came from in the first place. I also add a break after each match so one operand consumes exactly one given entry. I could instead create a new list for lst and copy the array, but re-splitting the source string is simpler. It also guarantees the blanks from the previous run are gone. I update the field comment to say Contrast clears lst at the start of each check. I need to make sure compRequire[1] is already set whenever Contrast can run. It is probably set in the same place that first split it, but I should confirm that. I also need to check whether anything reads lst or compRequire1 after Contrast and expects the old accumulated values. Probably nothing does, but it needs a look.

The popup code registers OnGlobalLayoutListeners on popupview, and the outer one adds another listener inside itself. Neither removes itself, so every layout pass runs the positioning again and stacks up more inner listeners. I remove each listener as the first thing in its own onGlobalLayout, using removeGlobalOnLayoutListener(this). That keeps the existing positioning math and makes it run once per popup.

Edge cases: a given list with duplicate numbers should now allow each copy to be matched once, by a different operand. A written number that is not present leaves lst short, and the check fails as intended. Empty or stray entries from the split could in principle match an empty written field. That behaviour was there before, and I don't change it.

A test should call Contrast twice on the same correct answer and expect both calls to pass. It should also call it with a wrong answer first and then the correct one, expecting fail and then pass. Another case uses given numbers with a duplicate, such as 3,3,4, and checks that an answer using 3 only once is not treated as having used both threes. For the popup, I'd check that the layout callback sets the position only once, even after later relayouts.